Placing a Sangam bet on the play screen goes wrong in three ways. The open and close selections are listed as two separate bets when they should form one bet written as "open-close". The wallet check uses a total rather than the single bet amount. And when the server answers a bet with a failure status, the app still treats it as success and refreshes the profile, so the user never sees why the bet was refused.

Right now the Sangam branch builds its bet keys from an array that holds etSelOpen and etSelClose as two elements. The loop then makes one BetListModel for each, so the confirm list shows two bets. A Sangam is a single pairing, so the array should hold one key made by joining the two with a hyphen. The balance check then compares getMember_wallet_balance() against total. Since a Sangam is one bet, the amount the user entered is the right figure to compare against. I keep the rule that a balance of zero still lets the call go through. I still need to look at how total is worked out, to be sure nothing else in this branch depends on it.

openStarlineGameResponse treats any non-null OpenGameDetails as success, and its doc comment says so. A reply whose status is "failure" is a real answer from the server, so I branch on model.getStatus(). On failure I toast model.getMessage(), and only on other statuses do I call ProfileRepo.getProfileDetails. The comment goes, because it would no longer be true. A null status would throw here, so I should check whether the server always sends one. Tests should pin down three things: a Sangam confirm shows a single row with the hyphenated key, the balance check uses the entered amount, and a failure reply shows the server's message without refreshing the profile.